The guards that generated settings and preset classes use under assertions go through a check method on the core enum initializer. That class has nothing to do with assertions, so the code and its comments point readers at the wrong place and tie every generated class to enum setup. I want these guards to use a dedicated assertions home instead, with the comments naming it. Behaviour must not change: with assertions off nothing is checked, and with them on an AssertionError is still thrown when the check returns false.

Every accessor in ModulationRoutingPreset follows the same shape. The static assertionsDisabled flag is computed from desiredAssertionStatus. Each guard first tests that flag and only then calls CoreEnumInitializer.checkCodeGen with a boolean condition, throwing AssertionError if the result is false. The lazy getters getSource, getDestination, getSendAmount and getIsBipolar check that their field is non-null after building it. The typed holder methods (write, read, set, change, attach and detach, for String, boolean and DataObject) check that the holder is non-null and that the id i is not 0. The class-level Javadoc on assertionsDisabled also names CoreEnumInitializer.checkCodeGen.

The problem is where the helper lives, not how it behaves. It is an assertion hook, and it sits on a class whose job is initialising core enums. Anyone reading a guard is sent to the wrong place, and every generated class that asserts anything depends on the enum initializer for a reason unrelated to enums. The same pattern appears in TransportStateController, QuantizeSettings, ArrangerSelectionSettings, MultisampleEditorDisplaySettings and probably more. I'm therefore pointing every call site at Assertions.checkCodeGen in one pass, so no file is left on the old name.

I keep the guard structure as it is. The call stays behind the short-circuit on assertionsDisabled, so a run without -ea still never calls the helper and pays nothing. I considered swapping these guards for plain Java assert statements, since they are equivalent in spirit. That would change how the condition is evaluated and would drop the checkCodeGen hook, which may exist so a test or debug build can intercept failures, so I'm not doing it. I also considered leaving a delegating method on CoreEnumInitializer. It would reduce churn, but it would keep the misleading route alive, so the better plan is to switch every caller and then see whether anything else still uses the old method.

There are a few edge cases. Assertions.checkCodeGen has to behave exactly like the old method: return its argument, or at least return false for false input. Otherwise guards that pass today could start failing, or stop catching real violations. I need to check that the class is reachable from each file, through the same package or an import, because a missing import breaks the build. Comments matter too: the Javadoc on assertionsDisabled, and the explanatory comments in the other classes, name the helper and must be updated so they stay accurate. The guard on getSource, for instance, can only fail if the helper itself returns false, because the field is non-null on every path.

Beyond the call sites shown, I need a project-wide search for CoreEnumInitializer.checkCodeGen, in code and comments, since more files are involved. Any import of CoreEnumInitializer that existed only for this call becomes unused and can go. Any used for real enum setup stays.

A test should pin down the behaviour under -ea. Each getter returns a non-null descriptor. Calling any holder method with id 0 throws AssertionError, and so does passing a null holder. With assertions disabled, none of these calls throws because of a guard. If Assertions.checkCodeGen can be made to return false in a test, one getter should then be shown to throw, which proves the new route is actually taken.